The chat log cache leaks file handles whenever loading or saving fails part-way. If reading the cached object throws, for example on a corrupt or incompatible file, or writing throws, the underlying file stream is never closed. Over a long session with repeated failures this can exhaust descriptors or leave files locked. Loading and saving should always release the file, whether or not the operation succeeds. The existing fallback and error behaviour stays as it is.

Right now `create` builds an `ObjectInputStream` directly around `openFileInput("chatLog" + cacheId)`, and `save` does the same with `openFileOutput`. The only close call sits after the read or write succeeds. If the `ObjectInputStream` constructor throws (a truncated or garbage header), or `readObject` fails with a class or stream error, control jumps to the catch. `create` then falls back to a new `FileCache`, and `save` prints the stack trace. Either way the raw stream stays open. Because the object stream is never assigned when its constructor fails, it cannot be the thing we close. So I keep a reference to the raw `FileInputStream` or `FileOutputStream` in a local set to null before the try, and close it in a finally.

I write a small static helper that null-checks and swallows `IOException`. That keeps both methods short and stops a close failure from masking the fallback or the printed error. On the success path the object stream's close already closes the file, so the second close does nothing, which is harmless. I leave the catch-all `Exception` handling and the `chats` null check unchanged. The new imports are the `Closeable`, file-stream and `IOException` types. A test should feed `create` a corrupt file and check that it gets a fresh cache with no handle left open, and also check that a normal save followed by `create` still round-trips the data.